The StartApp Robolectric run draws each bottom tab of HomeActivity and prints its texts, but it says nothing about screens the app starts. An uncalibrated user is sent to calibration first, and the output should show that redirect so the real start is visible.

Right now, for each tab, StartApp draws the window into a target/home-tab-N.png file, collects the on-screen texts and prints them. Any activity the app launches is missed. HomeActivity probably sends an uncalibrated user straight to calibration, so the printed tabs can look like the start when the user would actually land somewhere else. Robolectric does not run those started activities. It records their intents on the activity's shadow, and they stay in that queue unless someone reads them.

So after printing each tab I drain shadowOf(activity).getNextStartedActivity() in a loop until it returns null, printing each Intent under the tab line. A loop, not a single call, catches every start recorded in the queue. Draining on every tab means each intent is printed only once, under the tab where it was first seen. That needs the android.content.Intent import and an updated class comment. I am not launching the calibration activity itself. This is a printout, not an assertion, so no test expectation changes.